When a batch of content or collection elements is written to, or removed from, the database, a single failing element makes the whole batch fail, so the remaining elements are never handled. One bad element should be logged and skipped, and the rest of the batch should still be processed.

Three batch operations in DatabaseUtils each run a Callable's call() that loops over a list. One persists ContentElements, one persists CollectionElements, and one unpersists CollectionElements. Each persist() or unpersist() call is bare inside the loop. A SQLException from any element therefore propagates out of call() and ends the loop. Nothing after the bad element gets written or deleted. Probably the whole transaction wrapping the Callable fails too, which I still need to check.

I plan to catch SQLException around each individual call inside the loop and log it with DpsLog.e under DpsLogCategory.DATABASE. I will use the same message in all three places so they are easy to grep. A single try around the whole loop would still stop at the first failure, so the catch has to be per element. Other exception types still propagate as before. A test should make one element in the middle throw SQLException and assert that the elements before and after it are still persisted or unpersisted, and that call() completes without throwing.